The settings click and dialog listeners each read a shared default-value constant from SettingFragment into a local that nothing ever uses. The documented constant itself says no code depends on its value. Remove this dead read so the listeners hold only their real behaviour.

The case 0 and default branches of LanguageSelectClickListener, and each of the other settings listeners, start by copying SettingFragment.DEFAULT_VALUE into a local defaultValue. Nothing reads that local afterward. The constant's own doc comment says nothing depends on its value. The read is noise, and it gives NoOpClickListener and DialogDismissListener an import of SettingFragment for no other reason. I will delete the local in every listener branch and then delete the constant from SettingFragment. Keeping the constant would only leave another unused symbol behind.

In the two listeners whose only tie to SettingFragment is this read, the import goes too. LanguageSelectClickListener still uses its fragment field, so nothing else changes there. The null checks and dialog dereferences stay as they are. There is no behaviour to test beyond a clean build. I will also search the project for any other reference to DEFAULT_VALUE before removing it.